The ad helper and ad manager classes name their entry points inconsistently. There is a long "initialize" on the helper and "loadAd" on the managers, which sits awkwardly beside the interstitial SDK's own loadAd. Callers want short, uniform names (init, load) so the ad API reads consistently across classes.

AppLovinHelper currently exposes a static initialize(Activity), which builds the SDK instance and starts initializeSdk. Once initialized, it asks RetryInterstitialManager to loadAd either on the top activity from ActivityUtils or on the activity it was given. RetryInterstitialManager and InterstitialAdManager both call their own loading method loadAd. In InterstitialAdManager that sits next to interstitialAd.loadAd(), the SDK object's method, so the two are easy to confuse. I'm renaming the helper's method to init and the managers' methods to load. A plain rename keeps behaviour exactly as it is, and it is a smaller step than adding aliases and keeping two names alive.

RetryInterstitialManager's internal calls also need the new name: the retry in the failure callback and the path inside show. InterstitialAdManager gains a small refresh() that delegates to showAd(). Every outside caller of initialize and loadAd, probably activities, has to be updated, and I still need to search the project for them. The SDK's own interstitialAd.loadAd() must keep its name. Since the compiler catches any missed callers, a test only needs to confirm that init still triggers the first load.